The category picker screen cannot be built. The activity refers to adapter and search classes in packages that do not exist in this project, to a resource class and a layout from another app, and to Kotlin library functions and fields under names that do not resolve. As long as this is so, users cannot open the screen to pick a root and sub category and send the choice back to a search. The screen should compile against this project's own repository, view model, resources and list adapters, and keep its current behaviour.

Today the activity imports MainCategoryAdapter and SubCategoryAdapter from a bare `adapter` package, and SearchRepository and SearchViewModel from a bare `search` package. It reads views through `R$id` and sets a layout from `com.cyverix.menggou.R`. None of these resolve here. The project's repository lives in `com.syledor.rng.repository`, and the view model sits beside Category in `com.syledor.rng.v2.search`. No adapter classes exist anywhere for the two lists, so I am writing a MainCategoryAdapter and a SubCategoryAdapter in `com.syledor.rng.v2`. Each takes a list of Category and an ItemClickListener, tracks a selected row, and reports the tapped category back.

The second set of problems is the Kotlin runtime calls. `LazyKt.a`, `StringsKt.q(..., 2, null)`, `ObjectRef.a` and `CollectionsKt.i()` are names I can't make sense of, and none of them exists in kotlin-stdlib. The real members are `LazyKt.lazy`, `StringsKt.equals(a, b, ignoreCase)`, `ObjectRef.element` and `CollectionsKt.throwIndexOverflow()`. I'm calling those directly. The alternative is a thin helper layer that keeps the odd names alive, but that would only hide the mismatch and give me one more thing to maintain. For the string match I'm passing `false` for ignoreCase, so a sub category still matches the selected id only when the two are exactly equal. The stdlib `equals` takes nullable strings, so a sub category with a null id compares cleanly against the "" fallback for a missing selection and does not throw.

Resource is probably a Kotlin class, so its fields are reached from Java through `getStatus()`, `getData()` and `getMessage()`, not through direct field access. That matters in the observer. On SUCCESS it enables `confirm_button` and hands `getData()` to the sub list adapter. On ERROR it toasts `getMessage()`. The switch over Status stays as it is.

For the layout I'm pointing `setContentView` at `R.layout.x1_activity_category` in this project's resources. All view lookups move to `R.id`: the toolbar, title_textview, main and sub recycler views, and the cancel and confirm buttons. The ids the activity expects have to exist in that layout, and I still need to confirm each one. The `hideLoading` call still references another package's `replace_content` id. That needs a look before I can call the screen fully self-contained.

Other files have to move with this. The supplier and function object that hand out the shared SearchRepository need their imports switched to `com.syledor.rng.repository`. SearchRepository itself needs a `loadSubCategories(siteId, categoryId, query, keyWord)` returning `LiveData<Resource<List<Category>>>`. It can search the site with the category folded into the params and take the sub categories from the answer's category tree. For that to work, CategoryWrapper must actually carry and parcel `root`, `subCates`, `parentId`, `currentId` and `currentName`. Right now it writes nothing, so the activity's `root` list and the preselection logic would always see empty data.

A test should check several things. A CategoryWrapper survives a parcel round trip with all five members intact. Tapping a root row produces a sub category request for that id. The confirm button stays disabled until a SUCCESS arrives. An ERROR shows the resource message. The sub category preselection matches ids exactly and case-sensitively, and tolerates a null id. A smaller check: tapping a new row in either adapter moves the chosen styling off the previous row.